When a seller opens "Gestionar terminal" for a child account, such as a kiosk under Autogestión, the terminal list gives no sign of when each terminal last connected. Sellers need to see that last-access time to tell whether a client's device is really in use. Each terminal row should show the backend's last-access value for that terminal, and the exact text should match what the backend records.

Today the test j33TerminalsOfAChildAccount logs in as the seller, finds the "kiosco" account, opens "Gestionar terminal", waits for the list adapter, and checks only that there is exactly one terminal. The row layout probably has no last-access field, or the adapter probably never fills one, so nothing ties the row to when the terminal actually logged in. To make the value meaningful, the terminal has to have logged in first. I'll make kiosco01 log in through Connection.executeMethod against "Terminal/Login" with a POST and its name and clave, as if from its own device. That way the backend sets a real timestamp rather than a default.

The row should show the backend's value as-is: the test compares the text of tvUltimoAcceso in the first row with Backend.data().terminalByName("kiosco01").ultimoAcceso. That fixes the format to whatever the server stores. Formatting it on the client would need a matching formatter in the test, and that is more fragile. Outside this test, the terminal row layout probably needs a TextView with id tvUltimoAcceso, the terminal model needs to parse ultimoAcceso, and the adapter needs to bind it. A terminal that has never logged in needs a look, so the row doesn't show "null". The test method now declares throws Exception because of the JSON building and the network call, and it needs imports for Connection and JSONObject.